TODOListActivity is now part of the build, but the Ujjivan dashboard's bottom-nav to-do button still launches it through a hard-coded class-name string. A rename or move would not be caught at compile time. The button should refer to the activity directly. ActivityMyProfile is not yet in the build and stays as it is.

Today navigation_todo in UjjivanDashboardActivity builds an Intent with setClassName and the string "com.zennenor.empoweredtls.view.TODOListActivity". The comment above it says this holds until TODOListActivity and ActivityMyProfile join the build. TODOListActivity can now be referenced, so the string no longer serves a purpose. It only hides mistakes that the compiler would otherwise catch. The same swap is being made in the dashboard fragments for TODOListActivity, ActivityProfab and ActivityMyCalender, and this button should follow that pattern.

The fix is to use new Intent(this, TODOListActivity.class). ActivityMyProfile still has to go by name, so navigation_profile keeps its setClassName call. I'll narrow the comment so it mentions only ActivityMyProfile. This file probably also needs an import for TODOListActivity, unless it is already there; that needs a look. A test should check that tapping navigation_todo starts an intent whose component is TODOListActivity. It should also check that the profile button still resolves to ActivityMyProfile.